The map search category row binding exposes its checkbox as `checkBox`, keyed on the `check_box` id. This does not match the layout's `category_check` id or the naming of the row's other fields. Callers should reach the checkbox as `categoryCheck`, and the binding should find it through the layout's `category_check` id, so the checkbox is found when the row is inflated.

Today `ItemMapSearchCategoryBindingImpl` registers `R.id.check_box` at slot 3 in `sViewsWithIds`. It maps four slots and passes `bindings[3]` as the first `CheckBox` argument to the base constructor, and the base stores it in a `checkBox` field. I'm bringing the binding in line with the `category_check` id. So slot 3 now maps from `R.id.category_check`. The base `ItemMapSearchCategoryBinding` renames its field and constructor parameter to `categoryCheck`. Slot numbering and argument order stay as they are: categoryCheck, label, icon, which is slots 3, 2, 1. Only the id and names move, and I update the slot comment and the argument-order comment to match.

Other bindings are getting similar id-to-field cleanups, such as `ItemOtherStoriesBinding` and `ActivityGeneralInfoBindingImpl`. I still need to check that the layout XML declares `category_check` and that every caller using `.checkBox` on this binding, probably the map search category adapter, switches to `.categoryCheck`. A test should inflate the row and assert that `categoryCheck` is non-null and is the view with id `category_check`.